The settings screen is wired to resources it shouldn't depend on. Its ButterKnife bindings and click handlers point at an `R2` id class rather than the app's own resources. The rate dialog also looks up its text view through the `androidx.preference` library's `R`. As a result, the screen is fragile to build and may bind to the wrong views.

I want the settings screen tied only to the app's own resource ids. The back button, rate, copyright and privacy rows, version line, switches and rate dialog should all work as before. Tests should cover this behaviour so it stays working.

Right now `SettingActivity` annotates its ten bound views and four click methods with ids from `R2`. In `showRateDialog` it already inflates `R.layout.dialog_rate` and finds `R.id.iv_close_dialog`, `R.id.btn_rate` and `R.id.btn_cancel` through a plain `R`. The odd one out is the body text, which it fetches with `androidx.preference.R.id.content`. So the file mixes three id sources. `R2` is the constant-id class ButterKnife's plugin makes for library modules. This activity lives in the app, where the app's own `R.id` values can already be used in annotations. The `R2` references are probably the reason the screen fails to compile or bind.

The fix I want is to have one source of ids: the app's `com.talriren.color.paint.number.R`. I'll import it explicitly rather than rely on package resolution. The activity probably sits in a sub-package, so a bare `R` won't resolve without the import. Then every `@BindView` and `@OnClick` switches from `R2.id.*` to `R.id.*` with the same names.

I'm choosing this over adding or keeping an `R2` setup because nothing here is a library module. A second id class would just be one more thing that can drift from the layouts. For the dialog body, I could keep borrowing the preference library's id, since merged resources usually give it the same value. But that ties a settings dialog to an unrelated dependency for no benefit. `R.id.content` from the app's own class says what is meant. The comment above it should shrink to the real constraint: `dialog_rate` must declare this id, or `content` is null and the `setTypeface` call throws.

Other code has to move with this. The hand-written binding class that ButterKnife uses for `SettingActivity` also refers to these ids, so it needs the same `R` import and the same id names. Otherwise the annotations and the binder disagree. I should also check that every id name I now reference actually exists in the app's layouts. In particular, `setting_webview`, `tv_copyright_info_ll` and `content` in `dialog_rate` need a look.

The two switches are not annotated. `onCreate` finds them by hand after `setContentView`, so they are unaffected by this, but they belong in the tests anyway. The press animations are untouched. Back scales to 0.9 and the rows to 0.95, and the dialog or page opens only after the animation ends. Tests therefore need to idle the main looper after each click before asserting anything.

A Robolectric test should launch the activity the way the app does, with `FLAG_ACTIVITY_NEW_TASK`, and then pin down several behaviours:

- The version line reads "Version: v1.0 (1)".
- The vibrate switch starts on and the music switch starts off. Toggling them writes `vibrate_control` and `music_control` to the default shared preferences, and a fresh instance reads them back.
- Tapping the rate row shows a dialog. Tapping its rate button starts a `market://details?id=com.talriren.color.paint.number` intent targeted at `com.android.vending` and dismisses the dialog.
- When no activity can handle the intents, a toast appears instead.

Those checks would catch both a binding that silently fails and a null dialog text view.